When writing the combined sound file fails partway through, the real error gets lost. Cleanup of the muxer throws its own IllegalStateException, which replaces the original cause. The original failure should reach the caller, and the muxer should always be released.

Right now the loop over parts runs inside a try, and the finally unconditionally calls muxer.stop() and then muxer.release(). If something inside the loop throws, for example extractor setup, a read, or a sample write, the muxer is often left in a state where stop() throws IllegalStateException. That happens, for instance, when no sample was written. That exception escapes the finally and masks the real one. Also, if stop() throws, release() is never reached, so the muxer leaks.

I'll catch any Throwable from the body, remember it in a local failure, and rethrow it. In the finally, I'll wrap stop() so that an IllegalStateException is swallowed only when there is already a failure, and put release() in a nested finally so it always runs. I'm deliberately not swallowing stop() errors on the success path, because a stop failure after a clean loop still means the output is bad. A test should force an error mid-write and check that the caller sees that original exception and not an IllegalStateException.